The private helper in CdrHandler that adjusts the CDR export limit count with a compare-and-swap retry has a misspelled name ("Missmatch" instead of "Mismatch"). This makes it harder to find the method by search and to read the code. The method should have the correct spelling everywhere it is declared and called, and its behaviour should stay exactly the same.

Today updateCasMissmatch takes an increment flag and a CdrsExportLimit. It wraps a Couchbase findById in Mono.defer, so each retry re-reads the limit document and recomputes the count from the latest stored value. Two places call it. One is the error path of the cdrExport insert, where it rolls the count back with increment set to false unless the throwable is a TimeoutException. The other is the increment step, which runs only when the request is not an insert and then stores the returned limit back on the request. The only problem is the doubled "s" in the name, which makes a text search for "Mismatch" miss it.

I'll rename the declaration and both call sites together, because a partial rename would not compile. I'm not renaming anything else, such as the log message or the error codes, and I'm not touching the logic. The method is private, so other classes can't call it and nothing outside the class needs to change. I should still grep the project for the old spelling in case it appears in comments or strings. There is no behaviour to test. The existing tests for the rollback and increment paths should pass unchanged, and that is enough to confirm the rename broke nothing.